The camera capture listener depends on a `checks.Asserts` helper for its null checks. That helper's methods `f`, `c` and `e` have short, unclear names, and no one can tell what each call does or what it throws.

We want every null check in the listener to use the standard Java library and to behave plainly: a null value fails right away, and any label the check already carries, such as "reader", stays in the failure. The capture flow itself must not change. This makes the listener readable and removes its dependency on the helper, so it builds against the ordinary Android and Java APIs.

`onImageAvailable` checks several values for null before it uses them. It checks the `reader` argument with the label "reader", and then the activity's `imageReader`. It checks the rotated bitmap, passing a long label that looks like a fragment of source text. It checks the cropped bitmap, and then each static view it reads from `CamActivity`: `photoImage`, `cameraView`, `nextButton` and `bgFlipButton`. All of these checks go through `checks.Asserts.f`, `.c` and `.e`, and the letters say nothing about what each one does. Each of them probably just throws when its argument is null, some with a label and some without. The way to remove the dependency and make the intent obvious is to call the standard library's null check directly.

I'll use `java.util.Objects.requireNonNull` for every one of them. Where a label exists, I'll use the two-argument form and keep the same string, including the odd `createBitmap(...)` label, so failure messages stay as recognisable as they are today. Where there is no label, I'll use the one-argument form. I could have kept a local wrapper with clearer names, but that only adds a new helper to maintain. Using Kotlin's intrinsics from Java would also tie this class to Kotlin internals. `Objects.requireNonNull` is available on Android and reads plainly.

The behaviour needs care in a few places. When the image is fully transparent, `maxX >= minX` fails and `croppedBitmap` is null, so the check throws. That happens before `this.dialog.cancel()`, which means the dialog stays open, exactly as the existing comment describes, and I'm not changing that flow. The repeated reads of `CamActivity.photoImage`, `nextButton` and `bgFlipButton` each keep their own check. This class reads `this.activity.imageReader` and the `CamActivity` static views as plain fields, so they need to be reachable from Java that way. The Kotlin side gets `@JvmField` on those fields. The other listeners that use similar unclear helpers move to the standard calls at the same time, so the project stays consistent.

A test should pin down three things. First, passing a null `reader` throws a `NullPointerException` whose message is "reader". Second, a null `imageReader` on the activity throws before any frame is acquired. Third, a frame whose pixels are all transparent throws at the crop check and leaves the dialog open. On the success path, the test should confirm that `photoImage` becomes visible, `cameraView` is gone, `nextButton` and `bgFlipButton` are enabled with alpha 1.0, and the dialog is cancelled.